Two problems on the main start screen. First, after the soft keyboard closes, the game content stays pushed up instead of returning to where it was, so part of the page is left off-screen. Second, the start screen can only show the welcome logo and the loading text. We want to be able to play a start-up video over it, staying hidden until it is used, so the opening can show an intro clip.

In the global layout listener, the keyboard-shown branch shifts `content` up with `offsetTopAndBottom(-keyboardHeight)`. The hidden branch runs when `h <= screenHeight / 3 && keyboardHeight > 0`, but it sets `keyboardHeight = 0` before calling `content.offsetTopAndBottom(keyboardHeight)`. That undoes the shift by zero, so the content never moves back down. The fix is to apply the offset with the stored height first and clear it afterwards. Keeping the `keyboardHeight > 0` guard still stops the reset from firing twice. A test should show the keyboard, hide it, and check that the content's top returns to its first value, and that a second hide event does not move it again.

For the video, I build a `CustomVideoView` in `onCreate` next to `startImageView` and `loading`, with MATCH_PARENT params. I keep it in `MicroEndUtils.startVideo` so other code can reach it the same way it reaches the logo and the loading text. It starts as `View.GONE`, so nothing changes visually until something plays it. I add it to `content` last, after the web view, the logo and the loading text, so it draws above all of them when shown. The `android.view.View` import is needed for the visibility constant. The `MicroEndUtils` field and the view class have to exist elsewhere. What triggers playback, and hides the view again once it ends, still needs a look. A test should check that after start-up the video view exists, is a child of `content`, and is GONE, while the logo and loading text stay visible.